The health status table created by HealthDB stores only temperature, GPS and vcxo values. It has nowhere to keep the per-channel maximum and minimum readings on the Z, N and E axes, or a summary value and an extra value with their units. Stations report these, so they should be recorded alongside the existing fields.

The CREATE TABLE string in HealthDB defines the status table. It has ip, temperature, recorded, latitude, longitude, altitude, sats, hacc, vacc and vcxo, and vcxo is the last column. Any new health data from the stations has nowhere to go. I want per-axis extremes, so I'm adding maxz, minz, maxn, minn, maxe and mine as doubles placed right after recorded. I'm also adding a summary value and an "other" value, each paired with a varchar(16) units column, after vcxo. Every new column defaults to NULL. That way existing insert paths that don't supply them still work.

Because this string only creates the table, databases that already exist won't get these columns on their own. Someone needs to check whether an ALTER or a migration step is required. The insert and select code, and any column-index-based reads, probably need updating too. This matters most because the new extremes sit in the middle of the column order. A test should create a fresh table and check that it contains the new columns. It should also insert a row that leaves them out and check that they come back NULL.